Every screen calls NetworkController's request with a bare integer, 1, as the HTTP method. Nobody can tell from the call site what that number means, and the wrong method can slip in unnoticed. Call sites should state plainly that they send POST requests.

In MyprofileActivity, request code 1 posts to "update_user_image" and request code 2 posts to "get_user_details". Both calls pass the literal 1 as the method argument to NetworkController.invokeNetwork(...).request. Signup, enquiry, password, order, dashboard and calculator screens use the same pattern. The 1 only works because it happens to match Volley's Request.Method.POST, and that match is invisible to a reader. I'm replacing each literal with Request.Method.POST and importing com.android.volley.Request in every file that calls it. The value sent is unchanged.

A local constant in the project, or changing NetworkController's signature to take an enum, would also remove the magic number. Using Volley's own constant is the smallest change, though. It ties the call to the library that actually interprets the value, and it needs no edits inside NetworkController. I should still check that NetworkController passes the argument straight through to Volley. A test could assert that these calls build Volley requests whose method is POST.